The test helper that asks the backend what envelope code it answers for a given token always hits "v12/user/certificationCenter". Other tests need to probe the 401 path against other endpoints. The helper should let callers choose the URL, while the logout test keeps checking the same endpoint.

Right now `codeFor(String token)` sets `SugarConst.USER_TOKEN` and calls `OkHttpUtils.get` on a hard-coded "v12/user/certificationCenter". It records 200 on success and otherwise some other code. That is enough for the logout test, which idles until a stale token draws a 401. The login and registration rules also have a 401 path, though, and checking it against a single certification endpoint says little about the calls those flows actually make. So the endpoint should be a parameter.

I could add an overload that defaults to the old URL. With only one call site, I would rather change the signature to `codeFor(String url, String token)` and pass "v12/user/certificationCenter" explicitly at the logout test. That keeps the test's behaviour identical and makes the probed endpoint visible where it is used. Nothing else in the helper changes: it still mutates the global token, so callers still reset `SugarConst.USER_TOKEN` afterward. The logout test should still reach 401 on the same URL as before.